The end-time window on the overnight booking review screen is built from locals named `dateStart2` and `dateEnd2`. These names say nothing about what the values are, so the code is hard to follow. Rename them so a reader can see at a glance that they are the start and end of the end window. The displayed text must not change.

Right now the code copies `endDate` into `endCal` and adds three hours, following the comment that the end window spans three hours like the start window. It formats both times with `DateUtil.getDisplayTimeWithIgnoreZero` into `dateStart2` and `dateEnd2`, then writes " start - end" into `endTimeTextView`. The trailing "2" probably echoes a first pair of variables for the start window. That makes the two look like a continued sequence rather than the bounds of the end window, and a reader could easily mix them up with the start-window values.

I'll rename them `endWindowStart` and `endWindowEnd`. That matches the comment's "end window" wording and keeps them visibly apart from the start window. It is purely a rename: the formatting calls, the three-hour offset, the leading space in the label, and the `show()` calls all stay the same. No other code changes. The rendered end-time text should read exactly as before, so a UI check of that label is enough.